Two problems in the star light photo/video editor. After a video is saved, the preview screen opens, but its Share button is not sent anywhere deliberate: the editor never says where sharing should lead. It should return the user to the app's home screen with the video. Also, a short tap on the shutter should always take a photo, but after the first photo (once the user comes back from the picture screen), or after recording a video, further taps stop producing photos. Users end up stuck with a shutter that seems to do nothing.

The video preview decides where Share goes from the "ShareVideoActivity" extra it receives. Both places in TemplateStarPicVideoActivity that start getVideoResultClass() put in "videopath", "videoradio" and, in one of them, the surface size, but no share target. So Share from this editor probably goes nowhere useful. The other test file builds the preview with a hand-picked share target of TemplateStickerPicActivity, which hid the gap. I'll have both launch sites name MainActivity as the share target, so Share takes the user home carrying the video path as "uri". Adding the extra at the call sites fits better than hard-coding a default in the preview, which other callers may use with their own target. The stand-alone share test in the other file then tests a setup the editor never creates, so I'll drop it there and keep only the back-goes-home check.

The shutter has two faults. In the message handler branch that runs after a photo result, which the comment says runs whether a result screen opened or a result was returned, photoSaved is cleared and the save buttons are enabled again. The captureButton is not enabled again, so if it was disabled during the capture it stays dead. I'll enable it in that same spot so both outcomes bring it back.

The second fault is recordLongEnough. ACTION_DOWN starts a thread that turns an 800 ms hold into video, and the release decides between photo and video. But recordLongEnough is never reset when a new press starts. After a real recording it is probably still true, so the next short tap is taken as a finished video and not as a photo. I'll clear it at the start of every ACTION_DOWN, so each press starts fresh no matter what the last one was.

The test should run the real editor flow. Save as video and check that the preview opens with a file over 10 KB. Tap Share and check that MainActivity gets the same path as "uri". Feed back result 273 and check that the preview finishes. A second test does a short tap (down, 100 ms, up) and drives one renderer frame to get TemplateStickerPicActivity. It repeats that after pause/resume and again after a video save, so both regressions are pinned down.